The floating pin score views (the small strip and the large card) only accept a dismiss callback that returns nothing. A caller that wants to dismiss through an existing function that returns a value, such as a status flag or a job handle, has to wrap it in an extra lambda. Both views should accept any such callback and simply ignore its result.

Right now FloatingScoreStrip and FloatingScoreCard both take onDismiss as a function returning Unit and hand it straight to clickable(onClick = onDismiss). That direct hand-off is the reason the type is so narrow: clickable wants a Unit-returning lambda, so a callback whose signature returns anything else cannot be passed by reference. Call sites end up writing wrapper lambdas just to discard a return value, which is noise in the pin window code that hosts these views.

I'll widen the parameter to a function returning Any? and call it inside a small lambda passed to clickable, so the returned value is dropped at one place in each view. That beats asking every caller to wrap its own function. Existing callers that pass Unit-returning lambdas still compile, since Unit is a subtype of Any?. The visual modifiers, padding, arrangements and the null-latest branch stay as they are, so only the callback typing moves. Both views need the same treatment so the strip and the card stay interchangeable for whoever switches between the two forms. A test should check that tapping either view calls onDismiss once, including when the callback returns a non-Unit value or null.